Clean up the coupon price rendering in CouponHolder. It sets the old price's strike-through with a bare number, 16, which hides what the line does, and it boxes the prices with explicit Long.valueOf calls before formatting. Make the code self-explanatory without changing what users see: the same prices, formatted the same, with the old price still struck through.

When binding a coupon, CouponHolder formats the old and new prices through R.string.cost_money_template. It wraps coupon.price and coupon.discountPrice in Long.valueOf before passing them to getString, and it strikes through the old price by OR-ing the view's paint flags with the literal 16. Only the comment above that line says what 16 means. That value is Paint.STRIKE_THRU_TEXT_FLAG, so I'll use the named constant and add the android.graphics.Paint import. The flag value stays the same, so rendering does not change.

The explicit boxing adds nothing, because getString takes varargs and autoboxing produces the same Long argument. The fields are probably long, since the discount math below multiplies them by 100L. Whatever the template's format specifier is, it sees the same argument as before. I'm leaving the discount percentage calculation alone. Its existing comment already notes that price must be non-zero. A quick check should confirm that both prices still format identically and that the old price keeps its strike-through while any flags already set on the view are kept.